The key-handling override in the cardgame activity names its key-code parameter keyCoder, a misspelling. It sits alongside similar typos in the Java glue code. The parameter should read as the conventional keyCode so the code is easier to read and search, with no change in behaviour.

Today onKeyDown(int keyCoder, KeyEvent event) switches on keyCoder. The volume-up case adjusts STREAM_MUSIC with UI and sound flags. Other cases run their own handling. The default case passes keyCoder on to super.onKeyDown. The name is just a typo for keyCode, the name used by the Android method being overridden. Renaming a parameter changes neither the override signature nor how calls are dispatched, so this is purely cosmetic. The same cleanup is happening elsewhere: exept becomes exception in the crash handler, and statudcode and ordereId become statuscode and orderId in the pay listener.

Inside this method the parameter is used in only two places: the switch expression and the default call to super. Both have to change together, or the code will not compile. I should check that no case body inside the switch also refers to keyCoder. No behavioural test is needed beyond confirming that the build passes and that volume keys and the default key path behave as before.